Analytics event calls across the shell UI go through a helper class named `c` with a method `a`, so call sites such as the bookmark sync result read as noise. Readers should be able to tell at a glance that an event is being tracked, and which call is a preference write.

In the bookmark sync listener, the progress view is hidden on any result, and a successful sync calls `c.a(activity, "usercenter_bookmarks_sync")`. It then reads the last check time from BookmarksNetUpdateHelper to fill the label. The name `c.a` says nothing. Elsewhere the same `a` is overloaded: the switch listeners call `c.a(context, key, isChecked)`, which is probably a boolean preference write rather than an event. So a reader cannot tell the two kinds of call apart. The fix is to rename the class to AppUtils and split the overloads into `trackEvent` and `putBoolean`.

A local alias or wrapper would leave the confusion in place for every other caller, so I rename the helper itself. That means every call site has to move together: the shake settings, tab close, swipe navigation, copy/paste, drag and the language listeners. The five-argument `trackEvent` form also has to keep its parameters. Some files use the fully qualified name, and some import `c`. The fullscreen listener still has a comment that mentions "c.a calls" and needs updating. Behaviour should stay identical, so the thing to check is that the project compiles and that the same event ids still fire.